The database helper reports SQL failures from table creation and upgrade through an unclear `Crashes.C` call, so it is hard to tell whether these errors reach App Center. Report them through App Center's documented error-tracking call, so handled database failures reliably appear there.

Today `OrmLiteDatabaseManager` catches `SQLException` in two places. One is in its create path, around `createTableIfNotExists` for `OrmLiteCase` and `OrmLiteCategory`. The other is in its upgrade path, around `dropTable` and the call back into `onCreate`. Each handler passes the exception to `Crashes.C(e)` and then throws a `DatabaseException` with its own message. The name `C` tells a reader nothing. App Center's public API for handled exceptions is `Crashes.trackError`, so I call that in both handlers. The control flow stays exactly as it is: the report comes first, then the same `DatabaseException` is thrown with the same text.

The same `Crashes.C` call turns up in the repositories, `DeleteCaseRunnable`, the pictures dialog and the upload callback. I switch them all together, so no call site is left on the old name. A test should force `TableUtils` to throw during create and during upgrade. It should then check that `trackError` receives that same exception and that a `DatabaseException` with the unchanged message still propagates.